The NeoForge 26 Featherstep mixin does not compile against the Minecraft mappings this module now builds with. It, and the sibling NeoForge 26 sources, refer to the enchantment id type and other vanilla names that do not exist in that version. The Featherstep boots behaviour needs to keep working unchanged so this module can build and ship again.

This mixin reads the wearer's Featherstep level from the boots in the FEET slot. It builds a `ResourceKey` for "enchantmentsreforged:featherstep" with `Identifier.fromNamespaceAndPath` and looks it up through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. If the level is above zero, it rolls `player.getRandom().nextFloat()` against `Rules.featherstepChance`. In the mappings we target, the id class is `ResourceLocation`, not `Identifier`. So the import and both key constructions fail to resolve. The fix is to switch to `ResourceLocation`, which offers the same `fromNamespaceAndPath` factory. The lookup chain, slot, chance roll and namespace/path strings stay exactly as they are.

The same rename has to happen across the other NeoForge 26 classes: projectile events, combat bonuses, crossbow aim, firm line and armor reactions. Some of those classes also need related name fixes. `MobEffects.SLOWNESS` becomes `MOVEMENT_SLOWDOWN`, the arrow classes move out of the `projectile.arrow` package, and the registry lookup type changes from `Registry` to `HolderLookup.RegistryLookup`. I am not changing the doubled registry lookup in this mixin; that stays a separate concern. A test should check that the featherstep key still resolves to "enchantmentsreforged:featherstep". It should also check that boots with the enchantment still trigger the chance roll while boots without it never do.